Several parameter names in the stub renderer, and in code around it, are meaningless or misleading. Examples are `i`/`i2` for encoder dimensions, `i` for rotation, and a boolean called `scaleByWeb` or `enable` whose real meaning is whether the path is an asset. I want descriptive names that match the interface contract, so readers and implementers are not misled.

StubAlwaysRender implements IAlwaysRender with empty bodies. Its parameter names give no help. setEncoderSize takes `i, i2`, which are really a width and a height. setRotation takes `i`. setImageFile's boolean is called `scaleByWeb`, while the interface itself calls it `enable`. Neither name says what the flag means, which is probably whether the path points to an asset. I'm renaming to `width`/`height`, `rotation` and `isAsset`, and updating the interface declaration to `isAsset` so the contract and the stub agree. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The same goes for the Kotlin lambda parameter rename from `it` to `surface`.

While I'm here, I'm tidying the same kind of thing elsewhere. RecordedSurfaceView gets a `surface` parameter instead of `holder` and named MATCH_PARENT constants instead of -1. Its field becomes `Function1<? super Surface, Unit>`, which removes the unchecked cast. No new tests are needed beyond confirming the build compiles. Other IAlwaysRender implementations probably deserve a look for the same naming.